When saving the supplier admission audit record (pmm_supplieraudit) fails during mall onboarding approval, the error is only logged and the caller still sees success. The caller should instead get a failure result that carries the save error messages, so the problem surfaces and is not silently lost.

Right now SrmApproveUtil runs a "save" operation on the pmm_supplieraudit DynamicObject through OperationServiceHelper.executeOperate. When operationResultSave.isSuccess() is false, it joins the error messages into a StringBuilder and writes them to the log, and nothing else happens. The comment even says the caller still gets success. So resultMap keeps whatever success state it had, and whoever called this goes on as if the audit document had been created.

The smallest fix is to record the failure in resultMap using the existing setResultMap helper, passing Boolean.FALSE and the message I already built. That reuses the result contract the caller probably already reads. Throwing an exception would be an alternative, but it would change the control flow for callers. I keep the log line and update the comment to match. Later code in the method could still overwrite resultMap, and that needs a look. A test should force the save to fail and check that resultMap holds FALSE plus the concatenated error text.